Every test suite waits for asynchronous work in its own way. Some borrow a poll helper from another test class. Others hand-roll sleep loops with different bounds, or busy-wait on deadlines. Some of these loops never advance the main looper. Tests end up depending on unrelated test classes, and flakiness varies from suite to suite. The goal is one shared wait that every test uses the same way.

Today TranslationJobsTest waits through RecordingJobsTest.await. That helper polls up to 500 times, idling the main looper 20 ms and sleeping 20 ms on each pass, then asserts the condition. CaptionsJobsTest borrows it too, and another suite imports a different class's await statically. StatusJobsTest and EarphoneLinkTest write their own Thread.sleep loops that never idle the looper. RecordPlaybackTest spins with Thread.yield against a deadline. So the translation test is coupled to the recording test class to get a wait as well as say.

I want the wait to live with the shared connected-earphone helper that CaptionsJobsTest already uses to connect, as ConnectedEarphoneApp.await. RecordingJobsTest.await can stay as a thin delegate for any caller I miss, so nothing outside breaks. Here I just switch both waits, the listening engine state and the played-bytes check. The shared version should keep the looper-idling behaviour, so callbacks posted to the main thread still run. The tests themselves pin down that it works: the 240 × 32 byte read-aloud and the engine-state wait have to pass as before.